The storage progress screen's view binding still types `progressView` as a plain `ProgressBar`. The layout's `progress_view` element is meant to be the circular progress widget from the common module. The binding should expose it with that type. Then the screen can draw a circular progress indicator with its widget-specific API and not fall back to the stock Android bar.

Today `ActivityStorageProgressBinding` declares `progressView` as `android.widget.ProgressBar`. The private constructor takes that type too, and `bind` looks up `ViewIds.progress_view` through `ViewBindings.findChildViewById` into a `ProgressBar` local. If the layout now holds a `CircleProgressView`, binding code that still says `ProgressBar` would fail on the generic cast unless the widget happens to extend `ProgressBar`. It also gives callers no access to the circular widget's own methods. The binding has to mirror the layout, so I retype the field, the constructor parameter and the lookup local to `com.mm.android.mobilecommon.widget.CircleProgressView`, and I drop the now-unused `ProgressBar` import. The other fields (`loadingView`, `percentText`, `titleBar`) and the missing-id handling stay as they are. The same kind of retyping is happening in `DialogCustomRingRenameBinding` for `ClearPasswordEditText`.

Casting at each call site is the alternative, but it would leave the binding lying about the layout, so I keep the type in the binding. What else has to change: the layout XML must declare `CircleProgressView` for `progress_view`. Any activity code calling `ProgressBar` methods on `progressView` probably needs a look, because those methods may not exist on the new widget. A test should inflate the layout, bind it, and check that `progressView` is non-null and is a `CircleProgressView`.